Rotating the device while a production (tootmine) document's consumption or output row screen is open breaks the app: the screen cannot be rebuilt, because it has no row to show after recreation. The app should survive rotation there, return sensibly to the main screen and keep running rather than crashing or finishing the activity.

Opening a row from a production document shows NoppeKaupFragment or SissetulekuKaupFragment. Both have only a constructor that takes a TootmisRida and a Joonkood. When the system recreates the activity, the fragment manager tries to re-instantiate restored fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it succeeded, the fragment would have no row. I add public empty constructors so instantiation works. Then MainActivity has to clear the restored screens in onCreate, before any view is made, so a row-less fragment never builds its UI. I still need to look at how MainActivity handles saved state so the window continues from its start screen. Persisting the row into arguments would be heavier and would bring back stale server state, so I am not doing that.

The test logs in, opens the first production document, and opens each of its two rows in turn: index 0 gives one fragment type and index 1 the other. Then it recreates the controller and asserts that the activity is not finishing. This pins down that both row screens survive rotation.